The backup preference summary in settings always says "/sdCard/RunMyLife/backup.rml". That path is hard-coded and may not be where the backup is actually written. Users should see the real location of their backup file so they can find it.

In the settings fragment, the summary of the "prefs_backup" preference is set to a fixed string, "/sdCard/RunMyLife/backup.rml". The backup itself is written to the file that UpdateDeleteService.getBackupFile returns for the name "backup", and the existing test already checks that this file exists after the backup service runs. So the text shown to the user can drift from where the file really is, and probably already does on devices whose storage root is not literally /sdCard.

Rather than fix up the literal, I'll build the summary from that same getBackupFile(getActivity(), "backup") call and use its getPath(). Then the label and the real file come from one source. The summary is set regardless of hasPremium, and that flag still only controls whether the preference is enabled. getActivity() should be non-null at this point, but I'll confirm that for when this code runs. The backup test should assert that the preference summary equals the resolved file's path.